On the About screen, the back button decides where to go using the app-wide login type rather than the login type saved in preferences, which the screen already reads. When the two differ, back can take the user to the wrong home screen. Back should follow the saved login type.

In onCreate, About reads pref_login_type from the clarity_preferences store into a local variable and uses it only there. The comment in onClick says outright that the back handler checks AppVars.loginType and not that preference. AppVars.loginType is a static field. If the process was recreated, or the screen was reached without that field being set, it can be stale or empty, while the preference is the saved truth. Back then takes the wrong branch: it compares against "M" for the viewer, and the other branches are probably for the other login types.

The smallest fix is to copy the preference into AppVars.loginType right after reading it in onCreate, and to reword the comment. Keeping the local in a field just for onClick would also work, but syncing the global also repairs any screen opened from here that reads AppVars. A missing preference gives "", which still compares without failing. A test should set pref_login_type to "M" while AppVars holds something else, then press back and check that the viewer's home opens.